Opening the screen for choosing control center controls starts the control center service, even when the control center is switched off in settings. Just browsing that screen should not bring the service up. The screen should only connect to the service while the control center is enabled, the way its button settings already do.

Right now ControlCenterControlsSetting always calls bindService with BIND_AUTO_CREATE for ControlCenterService at the end of onCreate, and unbindService in onDestroy. BIND_AUTO_CREATE creates the service whenever it isn't running, so opening the screen while "pref_enable_control_center" is false still spins up the service. My comment will note that the button settings already bind only while the control center is on, and I want this screen to follow the same rule. I'll read that preference from the default SharedPreferences, defaulting to false, and bind only when it is true.

Because the bind can now be skipped, or bindService can return false, onDestroy can't unconditionally call unbindService: unbinding a connection that was never bound throws. So I'll store the result of bindService in a new bound field and unbind only when it is true. Whatever the screen needs from the connection while unbound probably still needs a look, but reloadControls runs either way. The test should register a ControlCenterBinder for ControlCenterService, set up the activity with the preference unset, and assert that no service connections are bound.